The image-loading code carries clutter that makes it harder to read. There are redundant casts, such as the explicit ImageView cast when the genre list binds its artwork, and parameter names that do not match their meaning. Clean this up so the code reads clearly while artwork loading behaves exactly as it does today.

In FragmentGenre the item binder casts the result of itemView.findViewById(R.id.img_art) to ImageView before handing it to GlideImageLoader.displayImage, which is the only reason the ImageView import exists. Since findViewById is generic (probably given the project's compile SDK), the target type is inferred from displayImage's ImageView parameter. The cast and the import can go. This is a companion to the same tidy-up in GlideImageLoader, where the cast of Glide.with(context) to ImageRequestManager is dropped. The int argument of placeholder is renamed from the misleading priority to resourceId, and skipMemoryCache's boolean becomes skip.

None of this should change behaviour. The genre row still hides tv_info and cb_favorite and passes the full URL, or null when getImage() is null, with ic_rect_img_default as the placeholder. A quick check should confirm that genre rows still show their artwork and fall back to the default drawable when there is no image.